The schedule screens name their local Swing variables with throwaway labels such as lab1, m_model, scrollPane1 and scrollPane2. In the completed-files panel, reading the layout code means working out which scroll pane holds the tree and which holds the table, and what lab1 is for. Give these locals names that say what they hold, so the panel's construction reads on its own. The sibling schedule panels and dialogs should get the same cleanup so naming stays consistent. Nothing the user sees should change.

In the constructor, lab1 is the title label. It gets the ScheduleCompleteFile_01 string and the complete.gif icon and is added at BorderLayout.NORTH. m_model is the DefaultTreeModel built from complteFileNodes and passed straight into the JTree. scrollPane1 wraps treePanel and scrollPane2 wraps tablePanel, and both go into the vertical JSplitPane. The code has no behavior problem. The issue is readability. scrollPane1 and scrollPane2 only make sense once you trace them back to their constructors, and the split pane's resize-weight comment speaks of the "top (tree) pane", which the current names don't show.

I'm renaming these to titleLabel, treeModel, treeScrollPane and tableScrollPane. I'm leaving complteFileNodes and the field names alone even though they're imperfect. Fields may be used elsewhere in the class or by other code, and local renames stay contained and easy to check. Note that a field is already called scrollPane, presumably the table's, so tableScrollPane must not clash with it. It doesn't. Every local here is used only within the constructor, so each rename has to reach every use: the setIcon call, the JTree constructor, the JSplitPane arguments and the add call. Missing one would not compile, so the compiler catches slips.

The same pattern shows up in ScheduleList, which has its own lab1 title label, and in DirAuthenticationDlg, which uses lab1/lab2, scrollPane1/2, pan1 through pan5 and dummypan1. I'll rename those along the same lines. No test needs to change. A sensible check is that the panel still builds and lays out the same way: title label north, tree on top, table below, divider at 120.